The global search result callbacks don't compile against the current search activity. They implement the raw ActivityResultCallback interface with an Object parameter, and they read an adapter field on the activity that is no longer exposed under that name. Search should refresh its result list correctly after a launched screen returns RESULT_OK.

Right now GlobalSearchResultCallback implements ActivityResultCallback without a type argument, so onActivityResult takes an Object and then casts it to ActivityResult. In the default branch, when the result code is -1, it reads globalSearchActivity.adapter, throws the uninitialized-property exception for "mAdapter" if that is null, and otherwise refreshes. The activity's adapter is now mAdapter, so this reference is stale. I'll parameterize the interface with ActivityResult and change the override to match. The existing cast becomes redundant but stays harmless. Then I'll point the refresh at mAdapter, keeping the null check and the exception text as they are.

The sibling GlobalSearchCartResultCallback gets the same generic typing. The state observer also needs its adapter reads switched to mAdapter and its launcher access moved to getActivityLauncher(). A test should launch something from search, return RESULT_OK, and check that the adapter is refreshed. It should also check that any other result code leaves the list untouched.